The formatting code in DecimalNumber reads poorly. A loop counter is named charAt, which looks like the String method it sits beside. Sign checks compare characters against the bare numbers 45 and 43 rather than the characters they stand for. Some locals carry unclear names such as absll and result1. Two methods assign a variable inside an if condition. The aim is a readability cleanup so later changes to the grouping and padding logic are less error-prone. Output, exceptions and hash values must stay exactly as they are now.

The integer-grouping routine walks intStr from the right. An inner loop copies three digits per pass into fin, then appends a dot unless the character at the current position is a sign. That loop's counter is named charAt, which reads like a call to intStr.charAt on the very next line. The sign test compares against 45 and 43, and a reader has to know those are '-' and '+'. I want the counter named count and the sign test written as character literals. The comparison is the same char-to-int comparison, so the -123456 trace in the comment still gives -123.456.

Elsewhere the names and forms obscure intent in small ways. The two formatting methods assign getFractionalDigits(), or its zero-stripped form, inside the if condition. I'll split each into a declaration followed by a plain check. The evaluation order is unchanged, so the emptiness test and the padding check behave identically. That includes the case where 12,34 with a padding of 1 still throws ValueFormatException. In getIntegerDigits the local absll becomes integerPart. The -5 at scale 3 path still pads to "0005", takes "0" and returns "-0". In hashCode, result1 becomes result. The 29 multiplier and the order of scale and decimalSeparator stay put, so hash values do not move.

I'm deliberately not touching the algorithm. It is tempting to replace the manual reverse-and-dot loop with a formatter or a regex. That would risk changing behaviour for signed values, or for the case where the sign sits right before a group boundary. It would also shift how the fractional digits keep their stored length, trailing zeros included. This task is naming only. Other classes in the same sweep get similar renames and drop redundant casts. Those are independent and need nothing from this class.

For tests, I'd pin formatted output for positive, negative and explicitly plus-signed values whose digit counts are exact multiples of three. That is where the skipped dot matters. A value like "-0" from a small negative unscaled value should also be covered. Add fractional parts with trailing zeros, and a formatFixed case that strips zeros to fit and one that throws. Assert hashCode stability for a fixed input against a value captured before the rename. That guards against an accidental reorder in the hash combination.